The file processing screen has three problems. When file access is missing and the newer permission handling is off, it opens the permission screen on every resume instead of once. An unfinished run is reused even when the user started a different kind of scan or clean. Cleaning images, downloads, videos or duplicates does not reliably end on the clean result screen. Each of these should behave correctly.

In onResume, when the newer permission handling is off and the state is neither GRANTED nor GRANTED_FAKE, the fragment calls globalRouter.gotoPermissions() directly. That bypasses the once-only handling used elsewhere, so every resume pushes the permission screen again. I'll call the fragment's own gotoPermissions() instead, which is probably the guarded path, though I should confirm it. In startProcess, op_key is just OP_FILES, so a run cached for Images would be handed back when the user starts Videos or a clean. Appending processStart.javaClass.name and processStart.exts keys the cache by type and extensions. Only an unfinished run of the same key is reused, and starting a different run still clears the whole cache first, so at most one run is kept. The completion handler probably writes under the same op_key variable, but that needs a check. I'll make the matching change in the sibling V2 fragments so they stay consistent.

In the result routing, CleanExt updates the widget and opens gotoResultClean. I'll route CleanImages, CleanDownloads, CleanVideos, CleanVideosDuplicate and CleanImagesDuplicate through that same branch. ResultCleanFilesFragment then has to handle those types in its own when. Tests should cover three things. First, a second resume with missing access does not open the permission screen again. Second, switching type or extensions mid-run starts a fresh run. Third, each clean type reaches the clean result screen.